In SettingsActivity's click handler, the intent local variables have misleading or misspelled names. The one that opens the about screen is called howIntent, and the help one is helpIntwn. These names make the code harder to read and search. Each name should match the screen it opens, with no change in behaviour.

In the click handler, the rl_about case builds an Intent for AboutActivity but stores it in howIntent. The name probably means "how to use", which fits the help screen, not the about screen. The rl_help case stores its Intent for HelpImageActivity in helpIntwn, which is a typo. I want aboutIntent and helpIntent. The same cleanup is going through the BLE activities, where builders called localBuilder become settingsBuilder, so the project ends up with consistent, self-describing names.

Both variables are local to their case blocks, and each is used only for setClass and startActivity. Renaming them cannot affect anything outside the switch. The target classes and the startActivity calls stay the same. Other names such as languageintent could also be tidied, but I'll keep this narrow. There is nothing new to test. A compile plus tapping about and help to confirm that each opens the right screen is enough.